PortAddress cannot yet be used as a complete protobuf message. Its builder cannot produce a finished message through the normal build entry points, and the message itself cannot report its descriptor, field accessor table, parser, default instance or initialization state, cannot hand out builders, and cannot serialize itself or report its serialized size. Code that encodes a PortAddress, converts it to and from a builder, or inspects it by reflection therefore does not work. It should behave like the other generated messages in the project: build, serialize and round-trip with its six fields and its port oneof intact.

PortAddress extends GeneratedMessageV3 and has a PARSER with a static parser() accessor, a builder class named ModulesBuilder, and a PortCase enum for the oneof. What it lacks is the group of overrides GeneratedMessageV3 depends on. The builder has no internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial or build. The message has no getDescriptor, field accessor table, isInitialized, getParserForType, getDefaultInstanceForType, newBuilderForType, toBuilder, writeTo or getSerializedSize. Without them, reflection, building and encoding all fail. RedirectRule, ProfileSettings and TextDetailMessage are getting the same set of overrides, so I will follow their shape.

Descriptor and accessor-table lookups go through proto.MessageSchemas, keyed by the full message name "o.PortAddress", in both the message and the builder. I need to check that MessageSchemas has this name registered. isInitialized returns true because there are no required fields. getParserForType returns PARSER and getDefaultInstanceForType returns DEFAULT_INSTANCE.

For builders there are two patterns in the other classes. ProfileSettings.Section.Entry hands back DynamicMessage builders, but that is only a fallback for a type without a builder of its own. PortAddress has ModulesBuilder, so newBuilderForType, the BuilderParent overload and toBuilder all return a ModulesBuilder, with toBuilder calling mergeFrom(this). For buildPartial, RedirectRule copies every field into a new instance and then calls onBuilt. The builder here already has buildMessage, so buildPartial just delegates to it, and build adds the usual uninitialized-message check. I still need to confirm that buildMessage sets the oneof case and calls onBuilt.

Serialization follows field-number order and uses the message's fields directly:
- kind is field 1, an enum written only when nonzero.
- address is field 2, a string skipped when empty, tested with isStringEmpty.
- The port oneof uses field 3 (uint32) when portSpecifierCase is 3 and field 4 (string) when it is 4.
- name is field 5, a string skipped when empty.
- flag is field 6, a bool written only when true.
- unknownFields are written last.

For field 4, portSpecifier may hold either a String or a ByteString, so I pass it as Object to writeString and computeStringSize, which accept both. For field 3 I unbox it as Integer.

getSerializedSize mirrors writeTo field for field. It returns memoizedSize when that is not -1, and otherwise computes the size and stores it. The two methods have to agree exactly, or callers that pre-size buffers will break.

There are several edge cases. A message with every field at its default must encode to zero bytes, apart from any unknown fields. When the oneof is unset, neither field 3 nor field 4 is written. A uint32 port value of 0 is still written while case 3 is set, because the check is on the oneof case, not the value. A string port may arrive as a ByteString after parsing and has to encode without being converted.

Tests should cover:
- round-tripping through PARSER with the oneof in each of its two cases and with it unset;
- getSerializedSize matching the length of the encoded bytes;
- default values producing empty output;
- toBuilder().build() giving an equal message;
- getDescriptor and reflective field access resolving through MessageSchemas;
- a parsed message with unknown fields re-encoding them unchanged.